Some ECU value definitions parse incorrectly. A value with a non-zero multiplicator but no divisor keeps a divisor of 0, which breaks conversion. Some elements are also not read through to their end when a certain condition is not met, so later parsing drifts. Both should parse reliably.

In the state-parsing branch, the loop that walks child tags with `skip()` until the matching END_TAG sits inside an inner conditional block, the one that also holds the `max` attribute handling. When that block's condition is false, the loop never runs. The element's children and end tag are not consumed, and the parser is probably left mid-element for whatever reads next. I'll close the inner block first and put the skip loop after it, so it always runs before the `else` branch. The braces already hint at this: the while loop's closing brace lines up with the outer block.

The fallback check for conversion values tests `getMultiplicator() == 0.0` twice and never tests the divisor. So a missing divisor paired with a real multiplicator stays 0.0, and later division can yield infinity or NaN. I'll default each one to 1.0 on its own. I won't keep a single combined condition. Setting both to 1.0 whenever the multiplicator is zero would overwrite a valid divisor. Tests should cover a value with a multiplicator but no divisor, a value with neither, and a state element that has child tags but does not meet the inner condition, checking that the elements after it still parse correctly.